When adding an AquaPrecise, the user types a name on the rename screen and then goes back instead of tapping Save. After confirming the "go back anyway" prompt, the product should be stored under the name they typed, "Lawn" for example. Today that typed name is probably lost, which leaves the product with a name the user never chose.

In AquaPreciseRenameFragment, the `name` state is written only from `state.name` and when `onSaveName` fires, and then `Action.SaveName` is sent. ProductRenameScreen keeps each edit in its own local state. So whatever reads `name.value` on the going-back path, which probably sits in the back/confirm handling, still sees the initial `state.name`. I'll add an `onNameChange` callback to ProductRenameScreen, default no-op, and call it wherever `name = keepValue` is set. The fragment then mirrors every edit into `name.value`. I prefer this over saving on each keystroke because typing should not dispatch actions.

There is a trap. The `State.Initial` branch assigns `name.value = state.name` and passes `initialName = name.value`. That read subscribes this composition to `name`, so every edit would recompose it and reset the name to `state.name`. I'll pass `initialName = state.name` instead and note why nothing there may read `name`. The test adds the AquaPrecise without saving, presses back, and waits for `title_back_my_product`. It then confirms and waits for the activity to finish. It checks that DefaultDeviceStorage holds exactly one product named "Lawn". That needs `addAquaPrecise` to take a `saved` flag.